The program-list loading code and the adapters that display it use throwaway names such as programs2, mssMessage, p, r and category. In one holder, a field called reservedView actually holds the "playing" view. These names hide what each value is and make the list code hard to follow. The names should describe their contents, with behaviour left exactly as it is.

In ProgramListLoadTask.run, the loop builds a new SelectedProgram for each entry in programs and collects them in a list named programs2. Along the way it checks stored reservations and may update activity.selectedIndex. It then wraps the list in a Message named mssMessage with what = 1, closes the CacheDbHelper instance, and sends the message to activity.programHandler. The names say nothing about the contents. I am renaming the list to selectedPrograms, since it holds SelectedProgram objects, and the message to msg.

The related loader and adapters get the same treatment: p, r and category become selectedProgram or program, and reservedView becomes playingView to match the R.id.playing view it is bound to. This is a pure rename. The message's what value, its obj payload, the order of closing the database before sending, and the selectedIndex logic all stay as they are. There is no new behaviour to test, so the main check is that everything compiles and the list still renders and reserves as before. Any other references to the holder field probably need a look.